In the course materials list, a file whose type is not one of the recognised extensions gets no icon of its own. Because list rows are reused, such a row can keep showing the icon of whatever file it held before, which misleads the user about the kind of file. Unrecognised types should show the generic unknown-file icon, just as a missing type already does.

The adapter's convert path reads `item.getFiletype()` and, when it is non-null, runs a chain of exact, case-sensitive `equals` checks. Images load through Glide with `ic_img` as placeholder and error image. The other recognised types, such as xls/xlsx, mp4 and zip, call `setImageResource` with a matching drawable. The chain has no final branch, so an unlisted extension like "JPG" or "txt" leaves `img_file_type` untouched. Only a null type falls to the outer else and gets `ic_unknown`. With a recycling list, the untouched view still holds the previous row's drawable. The old comment even states the current behaviour: an unlisted non-null type sets no icon.

The fix is a closing else that sets `ic_unknown`, matching the null case, plus a comment update. Setting a default before the chain would also work, but it needlessly sets the image twice. I keep matching case-sensitive, as the comment states. A test should bind a row with a listed type, then rebind it with an unlisted one, and check that it shows `ic_unknown`.